The app configuration model now uses clearer property names: the pickup-module switch, the main toolbar colour group, and several colour fields in the catalog and theme sections have been renamed. The main screen still reads the old names, so it no longer builds against the model. The main screen needs to read the renamed properties while behaving exactly as before. Pickup mode must still send the floating button and the post-payment flow to the pickup order details screen. The frame, both toolbars, their titles and the checkout icon must keep the same configured colours.

Right now MainActivity reads configuration?.section?.pickupModuleEnabled!! in two places. One is where fab_up is wired: when preferencesHelper.pickup is the string "true", the click opens PickupOrderDetailsActivity. The other is onActivityResult after a successful CheckoutFragment.PAYMENT_REQUEST_CODE result. The theming block takes config.section?.toolbar?.main and uses its background for the fragment container, startNavbar for the main and order toolbars, and fontColorHead for both toolbar titles and the checkout image tint.

The model has moved to new names, so every reader has to follow. The mapping is: pickupModuleEnabled becomes isPickupEnabled, toolbar.main becomes toolbar.themeColors, background becomes backgroundColor, startNavbar becomes toolbarColor, and fontColorHead becomes text. Other screens use more of the same mapping. fontColor becomes textColor and progressBar becomes progressColor for empty-state text and spinners. In the catalog group, fontColorButton becomes buttonTextColor and backgroundButtonCheck becomes iconColor. theme.pickupRestaurant becomes theme.colors. In this file I only touch the pickup check and the toolbar block. orderColors, theme.delivery and theme.menu keep their current names here. I could keep the old names as deprecated aliases on the model, but that would leave two spellings for the same value. A straight rename across all readers is cleaner.

Logic has to stay exactly as it is. The same conditions and the same string comparison against "true" should decide the pickup routing, and each colour should land on the same view it does today. I'll do a careful one-to-one substitution with no restructuring. The other screens that read these groups need the same update: PositionDetailsActivity, FeedbackActivity, and both catalog fragments. While in VerticalCatalogFragment I'll also switch the show()/gone() calls to the function-call form, which probably follows a helper change elsewhere. Any other remaining reader still needs a search.

For tests, I want to check that a config with pickup enabled and the pickup preference set to "true" still routes fab_up and the post-payment result to PickupOrderDetailsActivity. I also want to check that the toolbar colours from themeColors reach the container, both toolbars and the checkout icon. It's worth checking whether the JSON keys changed too or only the Kotlin property names. That decides whether a deserialization test against a sample config is needed.